When the electricity measures screen is recreated, for example on rotation, it can come back without its counter list. The view model replays only the last pushed state, which is often notLoading after success. A returning view should see the latest counters again, or the empty state if there are none.

Right now uiState() returns the BehaviorSubject as it is. Every stream pushes into that one subject, so a new subscriber gets only the most recent value. After a load finishes, that value is probably notLoading. A recreated view therefore gets the notLoading state but never the success that carried the counter list, and it shows nothing. I could have the loading flow stop emitting notLoading, or merge the list into that state. Both would change the meaning of the states for current subscribers.

Instead, uiState() will prepend a state built from electricityCounterModels.value. A non-empty list becomes success(list), an empty list becomes empty(), and a null value adds nothing, through listOfNotNull. The value is read when uiState() is called, so callers should probably call it per subscription. The doc comments on the subject and on uiState() must describe this ordering. A test should pin down that a late subscriber gets success(list), or empty(), before the replayed notLoading, and that it gets no extra item when the value is null.